The assembler's "is the player holding a block?" check is a second copy of logic that the quantum cell block already has. Because of that, the two machines can drift apart in when they let a player place blocks against them instead of using the machine. The assembler should follow the same rule as the quantum cell, defined in one place.

Right now AssemblerBlock.holdsBlock returns true when either the main-hand or the off-hand item is a BlockItem. The Javadoc says the method exists so blocks can be placed against the machine rather than opening it. QuantumCellBlock already has a holdsBlock(Player) of its own. Keeping two copies means any fix to one, such as handling more item kinds, silently skips the other. The simplest fix is to have the assembler delegate to QuantumCellBlock.holdsBlock and drop the BlockItem import here. I keep the public static method on AssemblerBlock rather than removing it, because the Javadoc says the interaction is shared by the multiblock, so other code probably calls AssemblerBlock.holdsBlock. Leaving it in place avoids touching those callers.

One thing I still need to check is that QuantumCellBlock.holdsBlock has the same semantics: it should look at both hands and accept any BlockItem. If it differs, the assembler's behaviour changes. A test should pin that holding a block item in either hand returns true and holding empty hands or a non-block item returns false, for both blocks alike.